The test for the painter's scaled-size computation still calls constraint helpers through the cryptic `n60` accessors (`n60.of`, `n60.j`, `n60.i`). The modifier now uses readable `ConstraintsUtil` names, so the test should use the same names and read clearly.

In this test, `computeScaledSize` is checked with constraints of width 0 to 80 and height 0 to 200. The constraints are built with `n60.of`, and the min width and min height of the result are read back with `n60.j` and `n60.i`. The first case expects 80 by 40 when the painter has a real intrinsic size. The second case sets the painter's size to an unspecified value and expects 80 by 200. The modifier itself now calls `ConstraintsUtil.minWidth`, `minHeight`, `copy` and related helpers. That leaves the test speaking a different vocabulary from the code it checks, and `j` and `i` say nothing about which axis is which.

I will switch only the names in this test: `ConstraintsUtil.of` for construction, and `ConstraintsUtil.minWidth` and `ConstraintsUtil.minHeight` for the reads. The expected values and the painter and content-scale setup stay as they are. The test's value is in pinning the same two results, 80×40 and 80×200, so any change in behaviour shows up as a failure. I still need to confirm that `ConstraintsUtil` exposes `of` with the same argument order (min width, max width, min height, max height) as `n60.of`. Other tests that use `n60` probably need the same treatment.